StartupWorkerLambda types its `$stateFlow` field, its constructor parameter and the local in `invokeSuspend` with the unclear `f1.a1_2` and `f1.y2_2` names. Nobody can tell these are Compose state holders. They should use the real Compose runtime state types so the worker lambda is readable and stays consistent with the other files being cleaned up.

Today StartupWorkerLambda stores `$stateFlow` as `a1_2`, takes it through the constructor alongside the Context, continuation and `variant` int, and reads it in `invokeSuspend` through a local typed `y2_2`. Neighbouring classes like AudioSessionStarter and PlaybackProgressCollector are moving from these names to `androidx.compose.runtime.MutableState` and `State`. So `a1_2` maps to MutableState and `y2_2` to State. I'll do the same here: swap the two imports, type the field and constructor parameter as MutableState, and type the local as State.

Widening the local to State is only safe if the switch branches in `invokeSuspend` only read the value. I need to check that no branch writes through that local. If one does, the local must become MutableState. Any caller constructing StartupWorkerLambda must already pass a value of the renamed type, so the call sites need a look. There is no logic change here. Compiling the class together with its callers is the main check, and an existing run of each `variant` branch should behave the same as before.